The map screen fragment hosts a MapView but never passes the fragment's lifecycle events to it beyond creation. The map may not render or resume properly and can leak resources when the view is torn down. The map should behave correctly across start, pause, resume, stop and view destruction. A fused location client is also needed for location features.

Right now onCreateView inflates fragment_mapa, finds the MapView, calls onCreate with the saved state and requests the map asynchronously. Nothing else forwards lifecycle calls to the MapView. When you embed a MapView instead of using a map fragment, it has to receive every lifecycle callback, so the map probably stays blank or stale and holds on to resources. I want to override onStart, onResume, onPause, onStop and onDestroyView to mirror each call. On the way up I call super first and on the way down I call it last. In onDestroyView I also clear mMap so the fragment doesn't hold a stale GoogleMap. I fetch the view with a small helper that looks it up from v rather than keeping a field. onLowMemory and onSaveInstanceState forwarding still need a look.

While I'm in onCreateView I initialise mFusedLocationClient from the view's context, which means the field and the LocationServices import have to exist. Other code that requests the location probably depends on that client being non-null. A good test is to rotate the device and to background and foreground the app, checking the map renders, and then to leave the screen and confirm nothing leaks.